The chart view mode (CUSTOM, MONTH, YEAR, ALL) is currently an enum nested inside a class whose simple name, ChartFullScreenState, is also the name of the full-screen chart state class in app.chart2. That class has to import the outer type, and call sites refer to the enum in two different ways, dotted in some places and with a dollar sign in others. I want the view mode to be its own standalone type, used the same way everywhere, so that the name clash goes away and header info, axis formatters, selection actions and the mode switch tables keep behaving as they do today.

HeaderInfo holds the view mode as a field, null-checks it in the constructor, and uses it to compute isEndBeforeStart. In MONTH mode, that flag is true when the end of the month of dateRange.maxDate is before the end of the month of fullDateRange.maxDate. In YEAR mode it makes the same check with end of year. In every other mode it stays false. copy$default takes a view mode argument and keeps the existing one when bit 16 of the mask is set, and it keeps the existing full range when bit 4 is set. None of that logic needs to change. Only the type it names does.

The trouble is the type's location. It is nested inside com.pelbetro.core_android.compose.component.chart.ChartFullScreenState, and app.chart2 has its own ChartFullScreenState that imports that outer class just to reach ViewMode. That is confusing at best, and it is a real clash when both simple names are in scope. The references are also inconsistent: HeaderInfo, the formatters and the switch maps write ChartFullScreenState.ViewMode, while SelectionAction and ActionLambda write ChartFullScreenState$ViewMode. A top-level enum, ChartFullScreenStateViewMode, in the same package gives one name that every caller can import directly. I'm choosing that over renaming the app.chart2 state class, because the state class is referenced in many more places, and over aliasing in each file, because Java has no import aliases.

This is a rename of a type, so every file that touches the mode has to move together. That means HeaderInfo's field, constructor and copy$default signature, HeartRateAxisFormatter's formatValue and formatForMode override (the ChartAxisFormatter base signature probably needs the same change), the SelectionAction callbacks for cases 11 to 14, ActionLambda's two stepping branches, the app.chart2 state constructors, and both switch-map classes. I still need to look for any remaining users elsewhere, including any parceling or saved state that stores the mode by class name.

The main edge case is ordinals. ActionLambda switches on the raw viewMode.ordinal(), treating 0 and 3 as no change, 1 as a week step and 2 as a month step, and throwing for anything else. The new enum must therefore declare its constants in exactly the same order as the nested one. The switch-map arrays index by ordinal too, so the same applies there. Their static field names still contain ChartFullScreenState$ViewMode. That name is only a label, and I'll leave it alone so that call sites reading it don't have to change.

A test should pin down several things. Constructing HeaderInfo in MONTH and YEAR with a dateRange that ends a period earlier than the full range should set isEndBeforeStart, and CUSTOM and ALL should not. copy$default with bit 16 set should keep the original mode. The enum's values order and each switch-map entry should match what ActionLambda and the formatters expect.